The error-handling wrapper for the hourly GTO sales export in the change-schedule repository no longer builds against the project's current common module, Retrofit/OkHttp and logging library. It still calls methods with unclear single-letter names and uses old package paths for `BaseModel` and `ApiException`. It should build again using the current, readable APIs, matching the other repository handlers being updated alongside it. Runtime behaviour must not change: same log events, same 401 handling, same error response returned to callers.

Today `hourlyGtoSalesExportHandled` wraps `changeScheduleApi.hourlyGtoSalesExport(params)` so that no failure escapes. If there is no network, it logs an `apiError` with phase 0 and throws an `HttpException` so the catch block handles the offline case as well. A response with a non-zero business code is logged with its xid, falling back to the default xid, and then returned unchanged. In the catch, a 401 during the grace period is ignored either while a PIN login is in progress or when the request's bearer token differs from `authManager.currentToken()`. It then reads `x-tid` from the headers and peeks up to 8192 bytes of the error body. Finally it builds a response through `ApiException.from(t)` and logs phase 1.

The problem is that much of this is written against names that no longer resolve. `NetworkUtils.g()`, `fj.w_2.c(-1, null)`, and `response().i()`, `.f()`, `.e()` are single-letter calls whose meaning I can only tell from how they are used. Those uses read as the connectivity check, the error-response factory, the raw OkHttp response, the headers and the error body. `BaseModel` is imported from `project_common` and `ApiException` is referenced by its fully qualified `project_common` name, but the other handlers now take them from `module_common`. The logging calls use `LogUtils.log(..., upload = true)` and `DefaultXid.value()`, while the other handlers use `writeLog(..., force = true)` and `get()`. `AuthManager` stays in `project_common`, so that import does not change.

My plan is a straight substitution with no change to control flow. I use `NetworkUtils.isConnected()` and `retrofit2.Response.error<Any>(-1, null)`. The token comes from `raw()?.request?.header(...)`, where `request` is a property on the OkHttp response. Headers come from `headers()` and the body from `errorBody()`. I could restructure things, for example return the offline error directly instead of throwing it, but that would change which events are logged. The sibling handlers in this package and in checkout get the same mechanical treatment, so keeping their shape identical keeps them easy to review together. `toResponse` gets an explicit `<Any?>` type argument, which the `module_common` `ApiException` probably needs because the return type can't be inferred from the expression context here.

For edge cases, the peek length still guards against `contentLength()` returning -1 through `takeIf { it >= 0 }`, falling back to 8192. An absent error body leaves `httpMsg` null. I still need to check whether `Response.error` accepts a code of -1 and a null body. If it rejects them, the exception it throws still lands in the same catch block, but the logged exception type and `ex.type` would differ from a true `HttpException`. That is worth knowing before relying on the offline path's classification.

Other call sites need the same changes. The attendance punch-in and punch-out handler and the checkout handlers follow the same pattern and move to the same APIs. Any remaining references to the old `project_common` model and net packages, or to `LogUtils.log`, elsewhere in the project probably need the same pass. The gRPC and other modules are not my concern here, but a project-wide search for the single-letter calls is worthwhile.

A test should fake the API and `NetworkUtils`. With the network off, it should check that two `apiError` events are written with `force = true`, first phase 0 and then phase 1, and that a `BaseModel` is returned. A non-zero business code should produce one phase-2 log, with the response returned unchanged. For a 401 carrying a stale bearer token during the grace period, the test should confirm the token is not cleared and the ignore message is logged. An `x-tid` header should become the xid, and when it is absent the xid should be `DefaultXid.get()`. An error body longer than 8192 bytes should be truncated in `httpMsg`.